The model classes carry JSON key annotations from an unclear `em.c_2` type instead of Gson's own annotation. This makes it hard to tell whether the snake_case keys are honoured when responses are parsed. `AcquiringTerminal` and the other models should use the standard Gson annotation, with the same keys as before.

`AcquiringTerminal` maps each constructor property to a snake_case key through `@c_2(...)`, imported from `em`. Nothing about `c_2` says what reads it. The related models do the same thing with `@field:c_2`, such as `Tax`, `Token` and the cash register infos. `Product` uses yet another pair of annotations. I want every model to use `com.google.gson.annotations.SerializedName` so that the Gson mapping is plain to see. The key strings must stay exactly as they are: "id", "qr_id", "cash_register_id", "organization_id", "type", "acquiring_type", "created_at" and "updated_at".

Here the annotations have no `@field:` use-site target, and I am keeping it that way. `SerializedName` probably cannot apply to a constructor parameter, so Kotlin should put it on the backing field, which is where Gson looks. That is worth checking. The Parcelable code in the companion is unaffected. A test should parse a snake_case JSON terminal and confirm that `qrId`, `cashRegisterId`, `acquiringType` and both dates are filled in.